Chat messages from the chaos events show a stray Cyrillic "В" in front of every coloured part. The countdown, the void hole, prison, structure, weather, speed and invincibility announcements all read like "В[VOID] ВA hole…" instead of a clean coloured "[VOID] A hole…". The same junk shows up in the fake system, error and whisper messages elsewhere in the mod. This looks broken and gives away the joke. Every announcement should display only its intended colour-formatted text, with the same colours and wording as now and no extra characters.

Each player-facing message in ExtremeChaos is a literal passed to Component.m_237113_ and sent with player.m_213846_. Every formatting code in those literals, \u00a7 followed by a colour or style character, has a \u0412 in front of it. The section sign still works as a formatting code and consumes the character after it. The \u0412 is an ordinary printable letter, though, so the client draws a visible "В" before each coloured segment. That happens twice in most messages: once before the bracketed tag and once before the body text.

The pairing is too regular to be a typo. Every \u00a7 has exactly one \u0412 before it, and nowhere else. I think the cause is probably an encoding mix-up at some point. The UTF-8 bytes of the section sign, read back as a Cyrillic single-byte code page, become the "В" plus "§" pair. The stray letter then got baked into the escaped literals. The sender calls are fine. Only the string contents are wrong.

The fix is to delete the \u0412 from each literal and keep the \u00a7 codes exactly as they are. That leaves the colours, bold styling and wording untouched. I could instead build the messages with styled components or a ChatFormatting-based helper. That would be cleaner long term, but it is a much bigger rewrite of every call site and would change how these strings are assembled. It is not needed to fix what players see. I am also not going to strip the character at runtime. That would hide the bad data instead of correcting it. I will keep the \u00a7 escape form rather than writing a literal section sign, so the source stays pure ASCII and a future editor encoding mismatch cannot bring the problem back.

A few messages need attention beyond the simple ones. The countdown message is built inside a lambda scheduled on the server executor, and count is concatenated between the formatting prefix and the "..." suffix. Only the prefix changes, so the number and the played sound stay the same. The "You are free!" message runs inside the timer task that tears down the prison. It has the same defect and gets the same treatment. The sounds, block placement, weather calls and MobEffectInstance applications all stay as they are.

This is not limited to this file. PCInteractionManager's SCARY_MESSAGES, FAKE_ERRORS and CREEPY_SOUNDS arrays carry the identical \u0412 prefix on every code, so they need the same cleanup at the same time. I also want to search the whole project for any remaining \u0412, and for a literal "В" in resources or language files, because other event classes probably share the pattern. Before removing any match, I will check that none of them is meant as real Cyrillic text. For the strings in this file, every occurrence sits directly before \u00a7, so none are.

A test should pin down that no player-facing message constant or literal contains \u0412. It should also check that each message still begins with \u00a7 followed by a valid formatting character. The string arrays in PCInteractionManager are easy to assert on directly. For the messages built inline, a simple source scan for \u0412 would catch regressions cheaply. Where a mock ServerPlayer can capture the sent Component, checking its plain text for the stray letter would be better still.